When the horoscope result screen can't get an answer from the server, for example because of a network error or a missing birth date, the progress spinner keeps turning forever and the user gets no explanation. The screen should stop the spinner and tell the user to check their Internet connection.

Right now the background task in HoroscopeResultActivity returns null when it hits an IOException. onPostExecute then does nothing with a null result, so the spinner stays visible. If parsing a result throws, the catch block is empty, and the spinner also stays. The existing test even pins this down by expecting the progress bar to remain VISIBLE when no birth date is given. I want both failure paths, a null response and a parse exception, to hide the spinner and show a short "Check your Internet connection" toast. I'm not adding a retry. Telling the user and stopping the spinner is the least surprising fix. While I'm in the download code, I'll shut the HTTP client's connection manager down in a finally block, so failed requests don't leave connections open.

The test for the missing birth date has to flip. After Async.settle() it should still see an empty starname and an empty result view. The progress bar should now be GONE, and ShadowToast's latest text should be that exact message. I'll rename the test so it says the spinner stops.